In MotionTest, the assertion that checks the quarter button's drawable after clicking it spells out the fully qualified android.widget.ImageButton class inline. This is inconsistent with the rest of the file, which uses imported types. The cast should read like the surrounding code so the test is easier to scan.

In the clip test, after clicking imgbtn_quarter, the check casts the found view to android.widget.ImageButton using the full package path. It then takes the drawable and compares its creating resource id against R.drawable.square_view. The behaviour is fine, but the long inline name clutters a line that is already dense. Other android.widget types, such as TextView, come in through imports at the top of the file.

I will import android.widget.ImageButton alongside the existing TextView import and use the simple name in the cast. Nothing else in this file appears to declare its own ImageButton, so the import probably causes no clash; a compile will confirm it. The test keeps the same meaning: same view id, same drawable check, same expected resource. No new test is needed beyond seeing that this one still compiles and passes.